The sticker panel's size comes from whatever height is left below a square picture as wide as the screen, so it changes with the screen's aspect ratio. On tall screens the stickers get too big, and too few of them fit across. Stickers should have a fixed size relative to the screen width, about five across, with two rows per page.

Right now getPanelHeight returns screenHeight minus screenWidth. getRemainderSpace takes a quarter of that for the strip of pack thumbnails, and getLargeSpace gets the other three quarters for the sticker pages. All of it depends on the height, so a tall phone gives a tall panel and oversized rows. I'll base everything on the width. getLargeSpace becomes screenWidth / 3.25. Two rows of items half that high and 1.3 times as wide then give five across (5 × 1.3 / 2 = 3.25). On a 720 px screen that is 221, so items are 143 × 110. getRemainderSpace becomes half of the large space, one sticker row high. getPanelHeight is now the sum of the two instead of the source of both. This flips the direction of dependence, so I have to make sure nothing recurses. The class comment about the square picture no longer describes the panels, so I'll trim it.

Callers that size the item views probably also need to use the 1.3 ratio, and those still need a look. Tests should check that neighbouring items don't overlap, meaning the first ends before the second begins. That should hold in the picker grid and in the shop preview grid.